In the search results list for rental listings, recycled rows keep behavior from whatever listing they showed before. A row for a house without tags can still show the previous listing's tag chips, and its tag area can still open the previous listing's popup when tapped. Separately, the chat and call buttons on agent cards decide whether the user is logged in from a state read when a row was last created. A user who logs in or out after the list appears gets the wrong result. Each row should reflect only its own listing, and the buttons should use the current login state.

Today `onCreateViewHolder` re-reads the saved login state into the adapter fields `mUserId` and `loginState` each time a holder is created. The chat (`mIvAgentCradXiaoxi`) and call (`mIvAgentCardcallPhone`) click handlers on the agent card read those fields when tapped. So they see whatever was loaded at the most recent holder creation. Once the RecyclerView has enough holders and only recycles, nothing refreshes those fields. If the user logs in through LoginActivity and comes back, tapping chat still sees the old `loginState` and sends them to login again. A logout can likewise leave a stale logged-in state.

I want a small private helper that reads `LoginStateBean` from `SharedPreferencesUtil` under "user_model" and updates both fields when the bean is non-null. Both click lambdas call it first. I prefer this over reading once at bind time, because bind-time state can still be stale by the time the user taps.

One edge case stays. When the saved bean is null, the helper leaves the previous values untouched. A logout that clears the object rather than saving it with a changed login state would probably keep `loginState` at its old value. How logout persists the bean still needs a look. I am keeping the null check, matching what holder creation already does. The doc comment on `onCreateViewHolder` also has to change: the claim about seeing the most recent holder creation's state no longer holds for these two handlers.

The second problem is recycling in the normal and bottom rental rows, `ViewHolder` and `BottomViewHolder`. The tag area `mLyRentHouseBiaoQian` only gets a click listener inside a conditional branch, the one in the bottom holder being gated on `mIvHouseBiaoQian4` being visible. When the condition fails, nothing resets it, so a recycled row keeps the previous listing's listener and popup. Likewise `mRySecondHouseBiaoqian` only gets a fresh `BiaoQianAdapter` when `getBiaoqian()` is non-empty. An empty list leaves the old adapter, and the old chips stay on screen.

The fix is to make each bind fully determine these views. I add else branches that clear the click listener and set the tag area non-clickable, and that set the nested adapter to null for empty tag lists. I considered resetting everything in `onViewRecycled`, but an else beside the existing branch keeps the reset next to the code it mirrors and covers every bind path. Setting the adapter to null is cheaper than building an empty `BiaoQianAdapter`. `setOnClickListener(null)` alone leaves the view clickable, hence the explicit `setClickable(false)`. The comment saying the empty-tag case doesn't touch the nested list must now say it is cleared. `getBiaoqian()` is still assumed non-null.

A test should cover three cases. Bind a row with tags and the tag-area condition true, then rebind the same holder with an empty tag list and the condition false, in both holder types. The nested RecyclerView's adapter should be null, and the tag area should have no click listener and not be clickable. For login, change the saved "user_model" bean after binding, tap chat and call, and check that the chat button opens chat instead of LoginActivity and the call button no longer redirects to login.